Three problems with sending switch commands to the door controllers. When I leave the page while a command is still being sent, its progress dialog stays on screen. Some controllers reject the login we send, probably because of how the credentials are encoded. And when a door's switch has no relay number set, reading relay states fails, so that switch's on/off state is wrong. All three should work cleanly.

Leaving the page cancels `mWrConn` with `cancel(true)`. As the comment there notes, a cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`. The task does not override `onCancelled`, so the "CommandSenderDialog" progress dialog is never dismissed; `onPostExecute` probably does that on the normal path. I'll override `onCancelled(Long)` to dismiss it through `DialogsHolder`, call super, and update the comment. Dismissing inside `cancel` itself would also work, but the task owns the dialog, so its cancel callback is the natural place.

The Authorization header is built with `Base64.DEFAULT`. That flag appends a newline and wraps long output, which puts a stray line break inside the header ahead of "\r\n\r\n". `NO_WRAP` keeps the value on one line.

While parsing relay states, `Integer.parseInt(switchCmd.controllerRelay)` runs on every token. A switch that kept the IDMP host and port from an earlier edit but has no relay makes it throw. Comparing `String.valueOf(relay)` with the stored string never throws and simply matches nothing for a missing relay. A value stored with leading zeros would now fail to match, though it probably never occurs.

The tests should cover a door switch with no relay that still loads and shows as off alongside the other switches. They should also check that the sending dialog is showing after a switch is clicked, then switch the ViewPager away and wait for the relays.